The Osiris scanner manager is declared internal and only claims to implement a manager interface that has no members. Code outside its module, such as a React-facing scanner view, cannot hold it or drive it the way it drives the Belritra manager. Each SDK manager ends up with its own near-identical but unrelated methods for scan state, throttle interval, overlay, capture mode and haptics. The Osiris manager should be public and usable through the shared manager interface, with the same behaviour as today, so an Osiris-backed scanner view can work like the Belritra one.

Today OsirisManager is an internal class that lists WmSDKManager as a supertype. That interface is only a marker with no members, so a caller holding a WmSDKManager can do nothing with it. The manager's scan-state toggle, throttle interval, overlay show and hide, capture-mode get and set, and haptics setter are all plain members of the class. isScanningEnabled is a Kotlin val, and the throttle interval comes from a getThrottleInterval function. Because the class is internal, a view in another module cannot even refer to it.

The need comes from the view layer. I want a scanner view that holds an OsirisManager, sets itself as the view listener, adds the manager's scan view to its container, and pauses the scanner. At the same time, shared code should talk to either SDK through one interface. The interface therefore gains the members every SDK really has: throttleInterval, isScanningEnabled, setScanState, setHapticsConfig, showOverlay, hideOverlay, and get and set for the capture mode. The Belritra-only camera and capture hooks and the Osiris lifecycle get do-nothing defaults. In OsirisManager this mostly means adding override and dropping internal.

I could instead cast to the concrete manager at each call site, but that repeats the split I am trying to remove. Two shapes need care. The interface declares throttleInterval as a val, so getThrottleInterval becomes an overridden property getter, and on the JVM it still compiles to getThrottleInterval(). The interface declares isScanningEnabled as a function, so the val turns into an overriding fun. The JVM name stays the same, but Kotlin callers that read it as a property need parentheses now.

Several call sites follow the shape of code around this class. BarcodeUtils now exposes the current time and the default throttle time as getCurrentTime() and getDefaultThrottleTime(), the same way the Belritra manager now reads them. BelritraCore's capture mode is read and assigned as a property. The PayloadData I build on a detection switches from named to positional arguments, because its parameter names no longer match barcodeData and normalizedBarcodeData; the new view reads codeValue. Positional order carries the risk here. The scanned text has to land in the first slot and format.name in the second, with image and time still null, and I need to check that against the constructor. setScanState's parameter is named action in the interface and isScanning here. That compiles, but Kotlin warns about named-argument mismatch, so I will probably align the names.

Some things stay as they are. setHapticsConfig still ignores its argument and forces haptics and sound on. hideOverlay and showOverlay stay empty. The lateinit viewListener must still be set before the scan view is created and before onDropView, so any view should set it in its constructor. The interface's lifecycle defaults (pauseScanner, resumeScanner, releaseScanner) do nothing, so I still need to check that OsirisManager really overrides pauseScanner, or else a view calling it through the interface silently does nothing. Other files that called the old property forms, or the old Belritra accessors such as basicSymbology and sdkType, need a look as well.

Tests should go through a WmSDKManager reference to an OsirisManager. After setScanState(true), isScanningEnabled() returns true, and false reverses it. throttleInterval starts at BarcodeUtils.getDefaultThrottleTime(). setCaptureMode followed by getCaptureMode round-trips through BelritraCore. A decoded barcode reaches onBarcodeDetected with a payload holding the scanned text and the format name, the resolved symbology, and a timestamp. setHapticsConfig(null) leaves haptics enabled.